The foreground-check and install-polling code in InstallDelayHelper uses names that mislead. The second foreground reading is called dialogShown, though no dialog is involved. It only records whether the app is in the foreground after the status refresh. The polling count is called retryTime, though it is a number of remaining tries, not a time. Rename these so the close-at-once logic and the polling loop are easy to follow and hard to misread. Do the same for similarly vague field names in nearby classes. Behaviour should not change.

The method reads the foreground state once into inApp, refreshes status on Android 10 and above, and reads it again into dialogShown. closeAtOnce is then !inApp && dialogShown, meaning the app was backgrounded at the first read and foregrounded after the refresh. The same variable also decides the early return before a ForegroundWaitListener is registered. The name dialogShown suggests a UI state it never checks. Calling it inAppNow pairs it with inApp and makes the before/after comparison plain.

In scheduleCheck, retryTime is compared with zero, and the next run is posted with one fewer. The delay itself comes separately from getDelaySeconds. So the parameter is a countdown of remaining polls, and retriesLeft says that. postDelayedCheck forwards the same value, so its parameter gets the same name. Its public name and signature stay as they are, which keeps ForegroundWaitTask's call with getRetryLimit working without change. I am not renaming finalCount or the encoded tables. The tables stay untouched.

The other places where the same kind of vagueness shows up are these. ForegroundWaitTask holds its ForegroundWaitListener in a field called outer, which I rename to listener. ConfirmDialogBuilderImpl's outer becomes factory. AppForegroundTracker's snake_case foreground_time becomes foregroundTime. All are private or package-level field and parameter renames, so every use inside each class must be updated. Any other reference probably needs a search to confirm nothing else touches these names. A test should pin down that closeAtOnce is true only for a background-then-foreground reading, that polling stops once the retry count reaches zero, and that the listener is registered only when the app is still in the background.